The backdrop behind our dialog panels draws a faint grid of lines across the whole screen. It looks busy and dated behind the rounded panels, and it competes with panel content instead of staying quietly in the background. I'd like a softer backdrop: a subtle light at the top that fades down and darkens slightly toward the bottom, so the panels stand out. The function name should stay the same so existing callers keep working.

Right now DialogNetworkBackground fills the screen with a Canvas. It steps through 48dp intervals horizontally and vertically and draws one-pixel lines. Each line uses a vertical gradient from white at 0.05 alpha to transparent, so the grid fades toward the bottom of the canvas. The result is a visible lattice. That lattice is the complaint: it reads as noise behind the panels. The fix is to drop the pattern rather than tune the step or the alpha, because any grid still produces lines. Instead I'll use a plain Box with fillMaxSize and a background of Brush.verticalGradient over three stops: white at 0.06 alpha at the top, transparent in the middle, and black at 0.3 alpha at the bottom. This gives the "light from the top" and deepens the scrim at the bottom. It is also cheaper than looping drawLine over every row and column on each draw.

The signature stays a no-argument composable with the same name, so callers shouldn't need changes, though I'll still check where it's placed to confirm it sits behind the panels. Canvas and Offset become unused and should go, and Box needs importing. The doc comment should describe the new look. There's little logic left to unit test. A screenshot test of a dialog would pin down that no grid lines appear, that the top is slightly lighter, and that the bottom is darker.